The run method of FocusOnSelectedFriend is hard to read. It uses meaningless local names such as dDoubleValue and d for the friend's coordinates, and a throwaway variable just to print the current page. Tidy these names so a reader can see at a glance which value is latitude and which is longitude. Behaviour must not change.

Right now run prints the current page by building a temporary string first. On page 0 it handles the user's own position. On later pages it parses lastLatitude and lastLongitude of the friend at currentPage - 1 with toDoubleOrNull, defaults them to 0.0 into dDoubleValue and d, and launches MoveCameraToLocation only if both are greater than 0.0. The names don't say which value is which, and that makes it easy to swap the arguments passed to MoveCameraToLocation. So this is a rename only: latitude and longitude. I also inline the print, since the temporary adds nothing.

I'm keeping the logic exactly as it is. That means the out-of-range index still throws, and the strict greater-than-zero check still skips unparseable coordinates as well as negative ones. The argument order to MoveCameraToLocation stays latitude then longitude, matching what is passed today. No other code should need changes, because only locals change. A test could check that a friend with positive coordinates triggers a camera move with latitude first, and that a zero or unparseable value does not.